The contact list presenter imports its observe-on scheduler as `sb.a_2` and calls `a_2.b()`. That name is unclear and hides which thread the contact list updates are delivered on. The code should name the Android main-thread scheduler directly, so the intent is readable and matches the rest of the codebase.

ContactListPresenter builds a database observable and feeds it from UserStore.getContacts, passing the stored "sp_key_user_list_time" or null. It then observes on whatever `a_2.b()` returns before handing results to a TitleBarSubscriber that touches the view. Since the subscriber updates UI, that scheduler has to be the Android main thread. The import `sb.a_2` says nothing about this, which makes the threading hard to check. The same kind of cleanup is under way elsewhere, where LocalBroadcastManager, IAxisValueFormatter and the RxPermissions Permission type replace unclear names.

The fix is to import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`, which fits the RxJava 1 `rx.` types already in use. The subscription chain, the subscriber, and the cache flag stay as they are. I'll also drop the stray blank line after the import. A test should confirm that onNext and onError reach the view on the main looper.